In the two-string CHOICE types, such as CountryName ([APPLICATION 1]) and AdministrationDomainName ([APPLICATION 2]), the declared tag has no effect on the encoding. The value is written and read as a bare NumericString or PrintableString. Under ASN.1, a tag on a CHOICE is always explicit, so DER from other implementations is not matched, and what we produce is rejected elsewhere. These types need to encode and decode with the outer constructed application tag wrapped around the chosen string alternative. Types that declare no such tag should keep their bare encoding.

Today `AbstractMyType` in `AbstractChoice2StringObject` receives a tag class, a `constructed` flag and a tag number. Encoding and decoding go straight through `choiceType`, a `ChoiceType` of a NumericString alternative and a PrintableString alternative, so the tag arguments never reach the wire. `CountryName` and `AdministrationDomainName` pass `false` for the flag, and the `CountryName` comment even describes the tag as not implicit, yet nothing is emitted for it. The cause is that the tag is never applied at all.

X.680 does not allow implicit tagging of a CHOICE. So the fix is not `tagImplicit`, the kind of form the attribute-certificate sequence types are moving to. Instead I keep `choiceType` for looking up alternatives and precompute a wire-level type once in the constructor. When `constructed` is true, that is `AbstractComponentsASN1Type.tag(choiceType, asn1Clazz, tag)`, which gives an explicit outer tag. Otherwise it is `choiceType` itself. Encode wraps the chosen alternative's value through the wire type, and decode reads through it. The default constructor passes UNIVERSAL with the NUMERIC_STRING tag and `false`, so types built that way should keep the bare string encoding. `CountryName` and `AdministrationDomainName` must switch to `true`, with the `CountryName` comment fixed to say the tag is explicit and constructed.

One thing needs a check. After decoding through the tagged type, `choiceValue.getValue()` must still yield the inner string value and not the raw choice wrapper. Tests should cover several points. `CountryName` with a PrintableString should encode with an outer APPLICATION 1 constructed tag that wraps the PrintableString TLV. The NumericString alternative should round-trip with the correct alternative chosen. A type built with the default constructor should still encode as a plain string.